The login window's connection list is filled by reading each record of the "logintbl" file in turn. The way it works out how many records there are is needlessly roundabout, and the loop uses terse, unclear names. Count and read the records in a direct, readable way. The list of saved connections must stay exactly the same.

Right now the loop that fills mWD_LOOP_connections gets its upper bound by taking the result of WDAPIHF.hNbEnr on "logintbl" (with option 8), wrapping it in a new WDEntier8, and then calling getLong on that wrapper. Then it counts enr from 1 to nb, calls hLit for each record, and builds a row of WDChaineU values from the RUBRIQUES columns. The wrapper object adds nothing: hNbEnr already hands back a WD value that can give its long directly. Building an extra WDEntier8 only to unwrap it at once is noise, and it is the only reason WDEntier8 is imported. So I will call getLong straight on the hNbEnr result and drop the import.

I will also rename nb and enr to recordCount and recordNumber so the loop reads clearly. The bounds stay as they are, starting at 1 and inclusive of the count, so records are still read by their 1-based number. One thing I still need to check is that hNbEnr's return type really exposes getLong with the same meaning the WDEntier8 conversion gave. I expect it does, since the wrapper was only converting a value. A test should confirm that the list gets one row per record, and that an empty file produces no rows.